Our Kotlin-facing lambdas return the Unit singleton through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers use for kotlin.Unit. The return value should be the standard singleton everywhere, so the code reads clearly and builds against the regular Kotlin standard library.

In DispatchLambda.invoke, the analytics branch builds a ChartToolEvent.Select for Drawing.Measure and hands it to the EventHandler2. The other branch flips the boolean in a MutableStateHolder. Both then return `Unit.a`. The default branch returns a "key = value" string for a SamplingResult attribute. The `a` field name is unclear. It is not the public name a Java caller normally uses for the Kotlin Unit object, which is `Unit.INSTANCE`. I switch both returns to `Unit.INSTANCE` and leave the branch logic alone. That includes the unboxing in case 1, which can still throw NullPointerException if the holder contains null.

I could add a local alias or helper, but that would spread another odd name around, so a direct reference is cleaner. The same replacement is needed in every Function0/Function1/Function2 and composable lambda that returns `Unit.a`. There are many such files, and others I haven't checked probably need it too. A project-wide search for `Unit.a` should turn them up. A compile against the standard library is the real test. A small check could confirm that invoke returns the same object as `Unit.INSTANCE` for cases 0 and 1.